The list adapters for borrow records, repayments and home floors bind their views through oddly numbered ViewHolder helpers such as setText3 and setOnClickListener3. These should use the plain setText and setOnClickListener names, so the binding code reads consistently and stays easy to maintain across the adapters.

In BorrowRecordAdapter, bindView fills five text views (project name, date, status, type and money) from a LoanList.BorrowRecord, and each one goes through holder.setText3. The same numbered helper shows up in RepaymentAdapter, RepaymentAdapter2 and HomeFloorAdapter, and HomeFloorAdapter also calls setOnClickListener3. It is unclear why the suffix exists. It makes every call site look like a special variant when it is really ordinary text binding. I'm switching these calls to the plain setText and setOnClickListener on ViewHolder, and I'm not touching the view IDs, the getters or the format strings.

The open question is whether setText behaves the same as setText3, especially when a field is null. Every BorrowRecord field that bindView shows is a String, and the values come straight from the response, so any of them could be missing. I still need to look at ViewHolder to confirm that its setText has a matching signature and handles null the way the numbered version did. Call sites in the other changed files need the same rename. A test should bind a record that has null fields and check that nothing throws and the text shown is unchanged.